The load-car waybill list misbehaves in several ways. If the network call fails, the loading spinner keeps spinning forever. A later page that comes back empty brings up the "no data" placeholder even though earlier items are still on screen. Refreshing after an event reloads from the first page but leaves the paging state stale. Opening a .jpg attachment after earlier ones shows old pictures along with the new one. A response that arrives after the screen has gone away can crash. All of this should behave sensibly.

Right now runWaybillApi hides the spinner (avi) and reads the body only in onResponse. onFailure is empty, so a failed request leaves the indicator visible. The fragment's pageNo field has probably already been moved on by whoever asked for the next page, so a failure leaves paging one page ahead. I hide avi in onFailure too. If the failed page was above 1, I set LoadCarFragment.this.pageNo back to pageNo - 1, so the next load-more asks for the same page again. I use the explicit outer reference because the method parameter shadows the field. onResponse can also fire after the fragment is detached, so I return early when getActivity() is null before touching views.

When the list comes back empty, the code shows dzcLayout no matter which page it was. I want the placeholder only when it really means "nothing here": page 1, or when dataList is still empty. A short final page should just stop adding items. onEvent clears dataList and calls runWaybillApi with a literal 1, but the field keeps its old value, so the next scroll skips ahead. I reset pageNo to 1 and pass the field instead.

In the attachment handler, picList is kept between taps and each .jpg gets added to it, so the picture viewer collects earlier URLs. I clear it before adding the new one.

Tests should check the following. A failed request hides the spinner and rolls back the page. An empty page 2 does not show the placeholder. A refresh followed by load-more asks for page 2. Opening two images in a row shows only the second.